Two small bugs in the hall and the search screen. When I type a search and then keep typing, the suggestion list shows the new suggestions on top of the old ones rather than in their place, so stale entries pile up. In the agent hall, an agent who has turned calls off still gets dialled if their row reuses a view that last showed an agent who takes calls. The greyed icon is shown, but tapping it still calls. Suggestions should match the current text only, and a no-calls agent's button should do nothing.

In SearchActivity, the handler branch for case 2 parses the "data" array and appends an AddressSearchEntity for each entry to addressEntities, the list the adapter already holds. Nothing empties that list first, so each new answer is added after the answer for the previous text. In AgentHallAdapter, a canPhoneStatus of "0" only swaps callButton's background to nocallicon. The else branch sets a click listener, but the "0" branch never clears it, so a recycled convertView keeps the listener from an earlier bind. Tapping it then starts the call flow for whichever agent that listener captured.

The fixes are small and local. I clear addressEntities before filling it in case 2. That way the adapter keeps its list object and only its contents change. Building a new list would mean the adapter needs a new reference too, so clearing in place is the simpler choice. In the adapter, I set the call button's listener to null in the "0" branch. I could have stopped recycling views, or set the button disabled, but a null listener fixes the exact problem. It also leaves the icon handling as it is, and it doesn't touch the other branch, which sets its own listener on every bind anyway. I update both comments, since today they describe the buggy behaviour.

For the search test, I make it tell accumulation apart from replacement. The test now waits for exactly two suggestions for "提示", then changes the text to "提示花" and waits for exactly one. With the old code the second wait would probably see three and time out. After that it taps the first item and checks that the search key is "提示花园", as before.

For the agent test, I need a logged-in caller, since the dial happens only after the server agrees. I set a token, and I reset it to empty at the end so other tests aren't affected. The test adds two agents, one of them with canPhoneStatus "0". It asks the adapter for the calling agent's row, taps the button, and expects an ACTION_DIAL intent with "tel:" plus that agent's phone. Then it rebinds the same row view for the quiet agent and taps again. No toast should appear and no activity should start. Since a bad click would act asynchronously, I give it a short sleep and a final wait before asserting.

One snag: the agent tab keeps the filters of whatever tab was open before, so tapping it straight away may not show the new agents. I change the tab helper so that for the agent tab it first taps the listings tab, which resets the filters. It waits for that adapter to change, and only then taps the agent tab.